Activity handlers branch on the raw values -1, 0 and 1 returned by ReturnData.getIssucess(). Readers have to guess what each number means, and the code depends on those literals staying in sync with ReturnData. Results should be checked by meaningful names, and behaviour should stay exactly as it is.

In MyDBChangedActivity the RESPONSE_MESSAGE handler switches on returnData.getIssucess(). Cases -1 and 0 hide the dialog and toast getMsg(). Case 1 reads getData() and dispatches on getMessageType(). The numbers carry no meaning at the call site, and the same literals appear in many other activities, sometimes with comments explaining them. The cause is simply that ReturnData's result codes have never been referred to by name. ReturnData exposes NET_UNUSED, FAILED and SUCCESS for these codes, so I reference those constants. I keep the existing switch, and I keep -1 and 0 sharing a branch.

The constants must be compile-time constants (static final int), or the switch case labels will not compile. They probably equal -1, 0 and 1, but I should check that mapping in ReturnData before relying on it. Every other activity that compares getIssucess() to literals needs the same swap. A test should confirm that NET_UNUSED and FAILED still show the toast and that SUCCESS still loads data.